The NPP beneficiary list screen has two transfer fields that nothing uses: a menuAction field beside apiCallType, and a mode field for IMPS/NEFT. Their comments say they hold request and transfer state, which misleads anyone reading the transfer flow. The stale fields should go, and the comments should describe what really drives it.

In NPPBeneListActivity, apiCallType holds the awaited request, but it has no comment. The menuAction field next to it is documented as "the request whose answer is awaited (delete, transfer)", which is the same job. The transfer-state comment lists amount, mode (IMPS/NEFT), OTP reference and beneficiary. I believe menuAction and mode are no longer read or written anywhere in the NPP flow, so they are dead state with misleading docs. I remove both, move the "awaited request" comment onto apiCallType, and trim "mode" from the transfer comment. Before deleting, I still need to search the project for any remaining references.

DMRCMNBeneListActivity does use its own menuAction to mark the delete-OTP step, so I keep that field and only reword its comment. TransferProceedCallback's doc should say the sheet is confirmed through OtpRequestHelper's dialog rather than just "the SMS password". MoneyTransferTest should fill in and confirm that PIN dialog explicitly, so the NPP transfer path still reaches the confirmation and OTP steps.